The second half of the "ads" online config value holds the Chartboost app id and signature, but AdConfig stores them in fields called vendorBannerId and vendorInterstitialId. Anyone reading the config code or the Chartboost adapter is misled into thinking these are banner and interstitial unit ids. The config fields, comments and callers should be named for what they actually hold, with parsing behaviour left unchanged.

Today AdConfig.init reads the "ads" param as admobBanner,admobInterstitial with an optional colon-separated second pair. When that second pair splits into exactly two comma-separated ids, they go into vendorBannerId and vendorInterstitialId. Otherwise an error is logged and the earlier values are kept. The only consumer I know of, ChartboostAdapter.createInterstitial, hands those two fields to Chartboost.onCreate as app id and signature, and it needs a comment just to explain the mismatch. The trouble is purely in the naming. I'll rename the fields to chartboostAppId and chartboostAppSignature. I'll update the format comment and the "exactly two ids" comment, and the local vendorId variable becomes chartboostIds. I'm keeping the trim, the length check and the keep-old-values-on-error behaviour exactly as they are. I'll leave the logged message text alone too, since it's unrelated to the rename.

Because these are public static fields, every reference has to move in the same change. That covers ChartboostAdapter's null check, its log line and its onCreate call. It also covers the test helper that resets AdConfig, the test assertions, and the comment in AdPlugin about adapters reading ids before init. I should still search the project for any other reference. The existing test with "b3,i3:c3" should keep pinning that a malformed Chartboost pair leaves the prior "c1"/"s1" values in place, now asserted through the new field names.